The result callback that finishes the add-profile, details, home and series screens is out of step with the rest of the app. The catalog layer now delivers cache-backed results instead of the old playlist, details and series result classes. The toast helper now lives in the util package, and several activity fields and repository calls have been renamed. As a result the callback no longer compiles against its neighbours. It should work with the current types and names while behaving exactly as before: the same error handling, loading overlay, season buttons and messages.

Today `ResultCallback` dispatches on its kind. For kind 4 it takes the add-profile screen. On error it re-enables the save button, resets its label to "Salvar e entrar" and toasts the error. On success it hands the loaded index to the repository, lays a "Carregando lista..." overlay with a progress bar over the root, and starts a full refresh driven by a `DismissTask` of kind 4. Kind 5 hides the details spinner and binds the item when a result arrived. Kind 6 clears the home screen's loading flag on every outcome and refreshes its content only on success. The default branch fills the series screen. It stores the data, shows the details, clears the season row, adds one button per season key sized by screen type, and opens the first season when `selectFirst` is non-zero. Otherwise it shows "Nenhum episódio disponível", or a toast with the error or a fixed message.

The problem is that everything around this class has moved. `CallbackRunnable` now casts its arguments to `CacheResponse`, `CacheList` and `CacheIndex`, and it builds error text through `CatalogCache.describeError`. My casts to `DetailsResult`, `PlaylistResult` and `SeriesResult` no longer match what arrives. The imports of the old `app.model` classes and of `app.ui.ToastHelper` point at things that have moved. `DismissTask` already talks to `saveButton` on the add-profile screen and calls `updateInfoText` on home. So the old `btnSave` and `refreshContent` names are gone there too.

I want a strict rename with no behavioural change. The options are to keep the old result classes as thin wrappers over the cache types, or to map the cache types into the old shapes here. Either would leave two vocabularies for the same data and hide the field meanings behind another layer. The mapping is one-to-one:
- `data` becomes `index`
- `item` on details becomes `page`
- `item` on series becomes `header`
- `seasons` becomes `pagesByNumber`

On the activities, `root` becomes `background`, `loading` becomes `autoLoadStarted`, `largeScreen` becomes `isLeanback`, `seasonList` becomes `seasonRow` and `emptyState` becomes `seasonLabel`. On the repository, `loadIndex` becomes `selectAccount` and `refreshAll` becomes `refresh`.

Some details have to survive the rename. The error-path label on the save button must stay identical to the one `DismissTask.onError` sets, so both failure routes leave the button looking the same. The home flag must still be cleared before the success check, or a failed load would block the next one. Season buttons must still follow the key set's iteration order, with the first key visited being the one opened. Clearing `seasonRow` before adding keeps reloads from duplicating buttons. The overlay colour, margins and dp sizes stay as they are.

Outside this file, I still need to confirm a few names really exist with these meanings:
- `selectAccount` and `refresh(boolean, listener)` on the repository
- `bindItem` on the details screen
- `updateInfoText` on home
- the renamed series fields

I also need to check that `DismissTask` resolves from its new `app.dismiss` package wherever this class constructs it. And I should check whether other callers still reference the removed model classes or the old ToastHelper package.

Tests should pin down the following:
- A kind 4 error re-enables `saveButton` with the exact label and shows the toast.
- Kind 4 success attaches the overlay to `background` and starts a non-forced refresh.
- Kind 5 hides the spinner both with and without a result.
- Kind 6 resets `autoLoadStarted` even on error.
- The series path builds one button per key in `pagesByNumber`.
- A second series result does not double the buttons.
- Empty data shows the no-episodes text.
- A null result with no error toasts "Não foi possível carregar episódios.".